When an HTTP request sent by a script fails with a non-200 status (for example a 500 with a body), the error screen appears as it should, but the phone never closes the connection to the server. That connection stays open and its socket leaks. A failed request should release its connection before the error is reported, the same as a successful 302 hop does.

In the request loop in ScriptError, an exception from applyHeaders, postBody, getResponseCode or readCookies goes straight out of the method. So does the IOException that the default case throws for any status other than 200 or 302. None of these paths calls Main0.closeConnection. Only the 302 path reaches the closeConnection call after the switch. The user still sees the error screen, but the HttpConnection, and the socket under it, stays open until the server gives up. I plan to wrap the header, body, response-code and cookie calls, together with the switch, in a try that catches IOException, closes the connection and rethrows. That keeps the messages and the error flow exactly as they are. Returning on 200 must stay outside the cleanup, because the caller still reads from that connection. I am not using a finally block, because it would close the 200 connection too.

The existing error-screen test already covers a missing file and a refused port. I'll add a third URL: a local ServerSocket on an ephemeral port that answers "HTTP/1.1 500 Oops" with a four-byte body. It then reads until end of stream, with a read timeout, and sets a flag once it sees -1. The test still checks that the error screen works and the form stays usable after the error. At the end it waits with Phone.until for the flag, which proves the client really closed the socket rather than leaving it for the timeout.